Several screens match raw numbers such as 8344, 2, 6, 1 and 555 as download-progress result codes and permission or settings request codes, and use a hardcoded view-intent action string. That makes the handlers hard to read and easy to break whenever a code changes in one place but not in another. Each handler should refer to one shared named definition, with behaviour unchanged.

In this activity the download receiver's onReceiveResult checks resultCode against the literal 8344 before reading "progress" and updating mProgresBarAudio. The play button then builds its viewer intent from the string "android.intent.action.VIEW". The permission callback switches on case 2 for the phone-call request. Nothing ties these numbers to the code that sends them. The download service fires 8344, and the permission helper presumably asks with request code 2. If either side changes, the screen quietly stops reacting.

I plan to compare against AudioDownLoadService.UPDATE_PROGRESS, switch on PermissionUtil.REQUEST_PHONE, and use Intent.ACTION_VIEW. I put each constant with its owner, not in a per-activity constant, because the same progress code appears in PreferencesFragment, MyDescriptionActivity and AskOutDetailActvity, and those must all change together. The constants have to keep the current values so behaviour stays the same. I still need to check that the service and PermissionUtil send codes through these constants too. A test should confirm that a progress result of 100 still enables the voice tap and that a phone-permission grant is handled the same way as before.